Shared-preference access is spread across two fields on the app's global holder. Some classes read `AppGlobals.prefs` and others read `AppGlobals.preferences`, and they all mean the same app settings. This makes it unclear which one to use and easy to drift. The wanted outcome is one dedicated, clearly named home for the app's SharedPreferences, used the same way everywhere, including the level screen.

Today the level activity reads its calibration from `AppGlobals.prefs`. It reads the surface zeros `LEVEL_ZERO_X` and `LEVEL_ZERO_Y` and the per-rotation `LEVEL_ZERO_EDGE_` keys, and each key defaults to 0. Elsewhere, listeners such as the map-type toggle and the coordinate-type picker reach for `AppGlobals.preferences` instead. Having two names for one SharedPreferences instance on a grab-bag globals object is the real problem. I could have picked one of the two existing fields and deleted the other. I would rather move preferences into a small `AppPrefs` holder with a single `prefs` field, so settings access has a clear home and no longer depends on whatever else `AppGlobals` carries.

In this activity the change is a straight swap. The `AppGlobals` import becomes `AppPrefs`, and the three reads use `AppPrefs.prefs`. The keys, defaults and the zero-offset arithmetic stay untouched, and so do the `getClass()` null checks. Every other caller has to move too: MainActivity, the tools-fragment observer, the app-open ad action and the click listeners. I still need to check whether anything else reads either old field and where `AppPrefs.prefs` gets initialised. A test should confirm that a stored zero is still read and subtracted as before.